The main screen's bottom menu has four buttons: Home, Search, Library and Premium. The pager behind it only holds two pages, Home and My Music. Tapping Search opens My Music, and tapping Library or Premium lands on the same page. Each button should show its own page so the user can reach search and premium at all.

Right now the pager adapter in MainFragment reports a count of 2. Its getItem returns HomeFragment at 0 and MyMusicFragment at 1, and position 2 returns null. The existing comment says ViewPager clamps setCurrentItem(2) or (3) to page 1, so three of the four bottom buttons end up on My Music. The fix is to give the adapter one page per TabMenu entry, in button order: Home, SearchFragmentNav, MyMusicFragment (now the library view built on the playlist list), then PremiumFragment. The count becomes 4.

I'll drop the stale case 4 and the comments that explain the clamping, because neither holds anymore. The click handler presumably already maps each button to indices 0 to 3. That still needs a check, along with whatever marks the selected button. A test should click each button in a non-sequential order. It should assert that the pager's current item matches the button, that the fragment found under the "android:switcher:" tag for that position has the expected class, and that it is the visible page.